The coupon title row in the cart is still built on the old untyped view holder base. Its `bind` takes a nullable component and force-unwraps it, and its binding type is unchecked. It should be typed end to end like the other cart coupon holders, so a wrong or missing component fails at compile time rather than crashing at runtime.

`CartCouponTitleViewHolder` currently extends `BaseViewHolder<TitleComponent2>`. Its `bind` override accepts `TitleComponent2?` and calls `bindComponent(data!!)`, so a null throws there. It reads the icon through `component.getDrawableRes()` and sets it on `iconView`, and sets the title on `labelView`. Sibling holders such as `CouponItemViewHolder` are moving to `DataBoundViewHolder<Component, Binding>`, whose `bind` is non-null and typed. This holder is the odd one out. I'll switch it to `DataBoundViewHolder<TitleComponent2, SimpleIconItemBinding>` and make `bind` take a non-null `TitleComponent2`, which drops the `!!`. I'll also read `drawableRes` as a Kotlin property, which probably means `TitleComponent2` needs a matching change.

I'm keeping the `(binding as SimpleIconItemBinding)` cast for now. It is probably redundant under the typed base, but it does no harm. I'm also leaving the unused `parentView` alone. The adapter that creates this holder still needs a look to confirm it never passes null.

A test should check that binding a `TitleComponent2` sets the icon resource and the label text correctly.